Three problems in ASN.1 handling. Certificates signed with SHA-256 or SHA-224 RSA signatures are not recognised, because their algorithm identifiers have no name mapping. UTCTime year "50" is decoded as 2050, but RFC 5280 says it is 1950. Parsed times can also carry stray fields from the current clock, such as milliseconds, so two parses of the same text can differ. The fix should make modern RSA signature algorithms resolve to their standard names and make time parsing follow the RFC deterministically.

In parseTime, a GMT Calendar comes from Calendar.getInstance and the parsed fields are set on it one by one. getInstance starts from the current moment, so any field the text does not give keeps the value of "now". Milliseconds are never in the text, so the resulting Date carries whatever the clock had. Equality checks and round-trip tests on parsed times then fail at random. Calling cal.clear() before setting fields makes the missing fields zero. That is simpler and covers more fields than zeroing MILLISECOND alone.

The UTCTime year rule uses year > 50, so "50" falls to 2000 + 50. RFC 5280 maps 50–99 to 19xx and 00–49 to 20xx. Changing the test to >= 50 fixes this. The comment has to change too, because it currently describes the wrong mapping as if it were intended. Boundary cases a test should pin down: "49" gives 2049, "50" gives 1950, "99" gives 1999, "00" gives 2000. GeneralizedTime takes the other branch and should be unaffected. A test should also check that a parsed time's millisecond value is zero, or compare it against a Date built from a cleared calendar.

For signatures, I add public OID constants for sha256WithRSAEncryption (1.2.840.113549.1.1.11) and sha224WithRSAEncryption (1.2.840.113549.1.1.14). I register them as "SHA256withRSA" and "SHA224withRSA" next to the existing SHA1 and MD5 entries, following the same register pattern. Whether the signature engine can actually provide those algorithms still needs a look elsewhere. A test should resolve each OID to its name.